Subscriptions across the codebase pass their default error handler, completion action and subscription consumer through several scattered helper classes with inconsistent names. These defaults should come from RxJava's own shared functions in every file, so that all call sites behave and read the same way.

In this click listener, the subscription that delivers a material's position passes `MaterialPositionConsumer` plus three defaults from `functions.ErrorCallables`: `onErrorMissing`, `emptyAction` and `emptyConsumer()`. Other files take the same kind of defaults from differently named packages such as `rxinternal`, `callbacks`, `defaults` and `rxsupport`. Their field names also differ (`ON_ERROR`, `errorHandler`, `NO_OP_ACTION`). Carrying many copies of one thing makes it unclear whether they really behave the same. I am pointing everything at `io.reactivex.internal.functions.Functions`, which the other files already switch to as well, and not picking one of the local helpers to keep.

Here I only swap the import and the three arguments to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The scheduling and the consumer stay as they are. Errors should still go to RxJava's global handler and not be swallowed. I still need to check whether the old `onErrorMissing` did anything different from the RxJava one. A test should pin down that a successful position reaches the consumer and that an error is routed to the plugin error handler.